The list adapters write out fully qualified names like com.amulyakhare.textdrawable.TextDrawable and android.view.View inline. These long names make the row-building code hard to read. Use ordinary imports and short names instead, with no change in behaviour.

In DialogueAdapter, getView declares its return type as android.view.View even though the parameter list already uses plain View. The letter badge also spells out com.amulyakhare.textdrawable.TextDrawable twice on one long line, once for the type and once for the builder call. The same pattern of fully qualified names turns up in the other adapters (TargetListAdapter, TargetAdapter, DialogueTargetAdapter, HomeVisitAdapter, AboutAdapter) and in MusicActivity's AdView field. The class works as written. The redundancy just makes the badge construction hard to read.

The fix is to import com.amulyakhare.textdrawable.TextDrawable next to the Glide import and use the short names. Plain View already resolves in the parameter list, so shortening the return type changes nothing. Before adding the import, I need to check that nothing else in each file is called TextDrawable, so the import does not clash. The builder chain, font size, colour and the badge text taken from item.getTitle() stay as they are. No new test is needed. The project should compile, and the rows should still show the same red round badges.